The login screen has three small bugs. When a find-password verification fails, it clears the fields on the register-by-phone form instead of the find-password fields. The one-key register success path finishes on its own instead of going through the shared close routine. Going back from find-password step 11 falls through into step 12's handling. Each should behave like its sibling flows.

The failure callback in the find-password flow runs on the UI thread. It hides progress, shows tipkeyFail, and then clears x_register_phone_code and x_register_phone_pwd. That is a copy-paste slip from the register flow. The user stays on the find-password view with stale code and password fields, while a hidden form gets wiped. I am pointing those two calls at x_findpwd_phone_code and x_findpwd_phone_pwd.

In the one-key register success handler, the code saves the info and then calls loginSucCallBack, finish and overridePendingTransition itself. Other success paths already call closeLoginActivity. I am replacing that block with that call so all exits share one route. I still need to check that closeLoginActivity passes the same loginId, loginTypeName, loginName, password and loginToken, and applies the same animations. Otherwise the callback arguments would drift.

In the back handler, case 11 has no break. Because case 12 does the same viewBack, the fallthrough probably does no harm today. Adding the break stops a later edit to case 12 from also firing for 11.

A test should check that a failed find-password request clears the find-password fields and leaves the register fields alone. It should also check that one-key success fires exactly one login callback.